In the Parcele Mais operation, a typed (manually keyed) card finishes the card join step and ends the flow without ever going through the communication check. Chip and magnetic-stripe reads do go through it. Typed cards should follow the same path as stripe cards, so the transaction is checked against the CTF communication like every other entry mode. The process also needs a generic way to handle a 1F response, as the SAA transactions and prize-redemption processes do.

Today `joinCartaoFinishChip` sends SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV to `finishChip`. It sends SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD to `verificaComunicaoSolicitacao`. SUCESS_TYPEDCARD, however, goes to the numeric forward 1, the same target as ERROR, and the comment above the action says so outright. A keyed card therefore leaves the flow right there and never reaches the communication check. A typed card has no chip to finish, so it fits the stripe path. I will point SUCESS_TYPEDCARD at `verificaComunicaoSolicitacao` and update the comment. I will not route it through `finishChip`, since that is only for chip modes.

Alongside this, I am registering a `trataResposta1FGenerica` action backed by `MicVerificaComunicacaoCTF`. Its SUCESS and ERRO forwards both go to 4, matching how the SAA and prize-redemption processes define it. My guess is that the communication-check path can now reach a generic 1F handler by that name for typed cards, and the process has to define it or the lookup will fail. Before relying on that, I still need to confirm where the name is referenced and what forward 4 means in this process's numbering. I also need to check that `verificaComunicaoSolicitacao` accepts a typed-card context, since it has only ever seen stripe and contactless-stripe cards here.

A test should drive a typed-card Parcele Mais transaction and assert that it enters `verificaComunicaoSolicitacao` instead of ending at forward 1. It should also check that both outcomes of `trataResposta1FGenerica` resolve to forward 4. Finally, chip and stripe routing should stay as it is.